The sprite classes expose their frame size through methods called getWidth2 and getHeight2. The odd "2" suffix reads like a duplicate or a workaround, and it differs from the plain getWidth/getHeight naming the canvas code already uses for screen size. That makes call sites confusing, for example when centring the scene on the display. Sprite size should be queried as getWidth and getHeight across the base sprite, its tiled, one-shot and scrolling-text subclasses, and every caller, with no change in behaviour.

Today Sprite defines getWidth2 and getHeight2, branching on mode. TiledSprite overrides them to return tileWidth and tileHeight, and ScrollingText returns the font's string width and line height. In ScenePlayer these methods are used for three things: the initial setOffset of one tile, centring the piece on the sprite (both in the row-4 placement branch and on every paint), and the clip rectangle and strip offset in paint. The suffix tells the reader nothing, so I want the plain names getWidth and getHeight.

I'm renaming rather than adding getWidth/getHeight as extra aliases next to the old methods. Keeping both would leave two names for one value, and subclasses would have to override both to stay consistent. A straight rename keeps a single override point. TiledSprite's methods are final, so its subclasses ScenePlayer and OneShotSprite just inherit the renamed versions. Inside ScenePlayer, the unqualified getWidth() now resolves to the tile width, and piece.getWidth() does the same through OneShotSprite. The arithmetic stays exactly the same.

The rename touches every declaration and call site together: the Sprite base and its draw code, TiledSprite, ScrollingText, OneShotSprite's constructor, ScenePlayer, and Display2's scene centring. Display2 is a Canvas and already has its own getWidth/getHeight for the screen, so scene.getWidth() and the bare getWidth() must stay distinct there. That still needs a careful look. A check should confirm that the scene is centred on screen, that the piece is centred on the sprite, and that the clipped frame matches what was drawn before.